Starting or stopping a lift advertisement crashes the app with a NullPointerException when the phone cannot provide a BLE advertiser. This happens when Bluetooth is turned off, and on devices that do not support LE advertising. Starting and stopping should instead quietly do nothing in that situation. A missing advertiser is a normal device state and should not take the app down.

Today both start and stop in LiftAdvertisement chain straight from BluetoothAdapter.getDefaultAdapter() through getBluetoothLeAdvertiser() to startAdvertising or stopAdvertising. getBluetoothLeAdvertiser() returns null when Bluetooth is off or the hardware cannot advertise, so those chained calls throw. The fix I want is small: hold the advertiser in a local BluetoothLeAdvertiser and make the call only if it is non-null. That needs a new import. Start already returns true even when nothing begins, and the comment says so. I am keeping that behaviour, because changing the return contract would ripple into callers I would still need to review. In stop, the log line stays ahead of the check.

getDefaultAdapter() itself can also return null on devices with no Bluetooth at all. I am not handling that here, and it probably deserves a look separately. A test should pin down that start and stop with a null advertiser throw nothing, that start still returns true, and that a non-null advertiser still receives the same settings, data and callback as before. It should also confirm that stop passes the same callback to stopAdvertising.